On the book detail page, a reader who is signed out but has a saved account taps like, favourite or borrow. The app quietly logs in with the saved credentials, and then nothing else happens. The tap is lost, and the reader has to tap again. If the saved password no longer works, they get no login page at all. What is wanted: after a successful silent login, the tapped action completes. If the saved login is rejected, the reader sees the message and the login page opens.

Today, when `AppUtility.user` is null, the like, favourite and `addOrderitem` paths in ShowBookDetailsActivity set `loginCode = 10`. If `AppUtility.checkMyAccount()` holds, they call `apiHelper.startLoginApi` with the saved name and password. The reply comes back through `onApiReturn` as handle 101, but nothing in the lines I have handles that handle, so the action is dropped. The comment on `addOrderitem` even admits that the borrow is not sent afterwards. I need to remember which action started the login, so I add a `postAction` field. It holds 2 for like and 4 for favourite, matching `praiseBook`'s opType, and 1 for borrow. On handle 101 with success 1, I either call `addOrderitem()` or `praiseBook(postAction)`. With success 101, I show the returned string as a toast and call `onLogin()`. I assume the login reply sets `AppUtility.user` before my branch runs, otherwise `addOrderitem` would loop back into login; that needs a check in `super.onApiReturn` and the API helper. I keep one field rather than separate callbacks, since `loginCode` already follows that pattern.

The test should log in once through LoginActivity so the account is saved, then call `AppUtility.logout` to simulate a restart. Tapping like should then raise the like count to 1 and record a praise for U1001. After that, I log out again, change the stored password and tap favourite. That should start LoginActivity for a result.